The light test suite shares touch and RecyclerView helpers awkwardly. Tests reach across into sibling test classes: several call ColorTabTest.tap and ScheduleTabTest.row, and ColorTabTest keeps a RecyclerView click helper with its own layout size. This couples unrelated test classes to each other. Those helpers belong with the other shared test plumbing so any test can use them directly. The schedule test should also close the alert-sound screen the way a user does, by tapping its on-screen back control, not by calling onBackPressed. Behaviour of every test must stay the same.

Today ScheduleTabTest owns a static row(RecyclerView, int...) helper. It measures and lays the list out at 1000 by 1000 and returns the itemView for a position, which defaults to 0 when none is given. ColorTabTest owns a static tap(View, x, y) that dispatches a down and an up MotionEvent 50 ms apart. It also owns click(RecyclerView, position, id), which lays the list out at 1000 by 100, clicks a child by id and then settles. MusicTabTest, SettingsTest and ScheduleTabTest all reach into ColorTabTest or ScheduleTabTest for these. Every one of these classes already extends LightWorld, and LightWorld is where the static click(View) helper lives.

The plan is to move tap and row into LightWorld as plain static helpers. Then every subclass calls them unqualified. No test class has to depend on another test class's internals any more.

I'm dropping the varargs default on row and making the position a required int. The call sites in ScheduleTabTest become row(list, 0). The hidden default to the first row saved little and hid which row was meant. I'm also dropping ColorTabTest's special RecyclerView click in favour of click(row(colours, n).findViewById(...)). That means the colour popup list gets laid out at 1000 by 1000 instead of 1000 by 100. The taller layout should only make more rows available, so position 3 should still be found. The old helper called settle() after clicking. I'll need to check that LightWorld.click(View) also settles. If it doesn't, the assertion on Preferences right after the click could change behaviour. Once the moved code is gone, ColorTabTest no longer needs its SystemClock and MotionEvent imports. LightWorld gains those along with the RecyclerView import.

Separately, the schedule test currently leaves the alert-sound activity by calling alert.onBackPressed(). The real user path is the header's back control, llLeftGoBack. The test then forwards the alert's result code and result intent to the edit screen through receiveResult. Clicking llLeftGoBack exercises the same path a user takes. It also checks that this control sets the result the edit screen relies on, and I'll have to confirm that the back button's handler really does set it. If the click handler and onBackPressed set the result differently, the test now pins down the button's behaviour, which is the one that matters.

What the tests should keep pinning down is unchanged. In ColorTabTest, selecting, applying and deleting saved colours updates preferences and the light state, and four items remain. The schedule flow still ends with 07:40 as the completion time and the selected sound at index 2. It still toggles enable, deletes a rule, and shows the offline message with twelve rules kept. The MusicTabTest and SettingsTest call sites only lose their class qualifier, so their assertions stay as they are.